The response callbacks are inconsistent. Some implement `RequestHelper.ResponseCallback` and others `HttpRequester.ResponseCallback`, and they reach the shared loading indicator through `ProgressDialogs`. The callbacks should all use one request-callback contract and one loading indicator, so that request handling and progress feedback stay uniform and easier to maintain.

Today `CategoryResponseListener` implements `RequestHelper.ResponseCallback`. Its success path parses a response, and on a parse exception it dismisses `ProgressDialogs.getInstance(1, shopFragment.context)` and logs a "菜品解析异常with" message. Nearby callbacks such as `BuyAgainCallback`, `PayInfoCallback` and `ConfirmOrderCallback` implement `HttpRequester.ResponseCallback` instead. Two interfaces describe the same start, success and error contract. I want one requester interface, `NetworkRequester.ResponseCallback`, and one indicator, `LoadingToast`, across every listener.

In this file the work is small. I change the implemented interface and swap the dismiss call to `LoadingToast.getInstance(1, ...)`. The instance index and context stay the same, and so do the parse-failure behaviour (dismiss and log, with no error view) and the log text. The sibling listeners and the other callbacks that use the progress indicator need the same edit. Every call site of the old types probably needs a look too, so none is left behind. A test should check that a malformed category response still dismisses the indicator and does not crash.